When the news app fetches a new channel index but fails to store it on the device, the failure goes unnoticed. The app then treats the index as taken and does not fetch it again, so the stored index stays missing or stale until the server changes again. A failed write should leave the index to be fetched and stored again on the next refresh.

Today `FavoriteChannelStore.writeIndex` catches every `Throwable` from its stream writing and does nothing with it, so a caller cannot tell a failed write from a good one. Whatever records that the new index, with its "modified" stamp, has been taken probably runs after the call whatever the outcome. The next refresh then sees nothing new and skips the download, and the `.index` file under the news feed's storage directory is never written. I want `writeIndex` to declare `IOException` and wrap the caught throwable in one. The finally block still closes the streams. The callers of `writeIndex` still need a look: each has to handle the exception so the index is not counted as taken and the next resume fetches it again.

For the test I make the write fail on purpose. After launch I delete `.index` and put a directory in its place, bump "modified" on the server, then pause and resume and wait until idle. Next I delete the directory, pause and resume again, and require that `.index` ends up as a regular file. I reach `storageDir` by reflection. I don't assert that the first refresh showed anything, only that the second one stores the index.